The mask overlay screens, this album one and its home-screen counterpart, are harder to read than they should be. The fullscreen check compares window flags against bare numbers (0x400 and 1024) and needs a comment to explain them. Layout variables have meaningless numbered names like layoutParams2, and exception variables are named inconsistently. I want both screens to say what they mean directly, with no change in behaviour: the same fullscreen detection and the same positions for the image and the hand.

Right now isFullscreenWindow masks window.attributes.flags with the literal 0x00000400 and compares the result to 1024. A comment explains that 0x400 is FLAG_FULLSCREEN. The logic is correct, but two magic numbers are needed to express one framework constant, and the reader has to check that they agree. I'll mask with WindowManager.LayoutParams.FLAG_FULLSCREEN and compare against that same constant, which makes the comment unnecessary. Since FLAG_FULLSCREEN is 0x400, which is 1024, the result is identical for every flags value: true only when that bit is set. I'll keep the explicit parentheses around the mask. The file probably already imports WindowManager for other window work, but that still needs a look, or the build will fail.

The hand image's params are held in layoutParams2, which says nothing about what it positions. I'll call it handLayoutParams. The margin and width arithmetic stays exactly as it is: top margin from dp2px(48) minus statusBarHeight plus screenWidth / 4, left margin screenWidth / 4 minus dp2px(6), width screenWidth / 4 / 2. In the status-bar lookup, the catch variable e1 becomes e. It is the only exception in that scope, so the numbered name adds nothing. The behaviour of printing the stack trace and returning the height stays the same.

HomeMaskActivity has the same patterns and should match. It has layoutParams1 for the hand, a fullscreen getter masking with 1024, an empty companion object, and a comment that refers to dpToPx although the code calls dp2px. For a test, the useful checks are that fullscreen detection returns true with FLAG_FULLSCREEN set (alone and combined with other flags) and false without it, and that the hand's computed margins and width are unchanged for a given screen width.